Many fragments have a private method named getContentTxt, and the name hides what it does. In the add-course-column screen it runs when the title bar's right button is tapped and collects the categories from the column views. It should be renamed so readers and maintainers can tell what it does.

In AddCourseColumnFragment, the title_right_img_btn click first hides the soft keyboard and then calls getContentTxt. That method walks columnViews when the field is non-null and builds a LinkedList of CategoryResp.Category. The rest of the body probably sends those categories on. So it is a submit action, not a getter, and "get content text" misleads anyone reading the click handler. The same name is reused across many fragments for quite different jobs: unregistering an observer, loading lists, submitting orders, and updating buttons. That makes the name useless as a hint to behaviour.

I'm renaming it to submitColumnCategories and updating its one call site in the click handler. I'm not splitting or changing the method, because behaviour has to stay identical. The other fragments each get their own descriptive name in the same sweep. The method is private, so there are no outside callers, but I'll search for any remaining references before building. A build check is enough; no new test is needed.